The menu animation setup in BaseMenuSMT's inicia_p is full of casts that do nothing: an int cast on a width that is already whole, and float casts on random whole-number speeds that would widen to float by themselves. The same redundant casts appear in the board, frame, menu and activity code. They clutter the code, suggest a type conversion that isn't really happening, and trigger "unnecessary cast" warnings. I want them gone, with the point positions and speeds behaving exactly as they do now.

In inicia_p, w and h are computed as getWidth() or getHeight() minus margen*2 and then wrapped in an int cast. getWidth() returns an int, and the task counts this cast as unnecessary, so margen is probably an int too. That makes the whole expression already an int. The eight speeds v_p1 to v_p8 take rnd.nextInt(v_max-v_min+1)+v_min, which the comment says gives a whole number from 4 to 9. Each one is cast to float and, for the even-numbered points, negated. The fields presumably hold floats, so assigning the int directly still compiles.

Dropping the casts leaves the values unchanged. An int widens to float exactly at these sizes. Negating the int and then widening gives the same result as widening and then negating, so v_p2, v_p4, v_p6 and v_p8 keep their negative signs. I'll keep the parentheses around the sum before the minus sign so the negation still covers rnd.nextInt(...)+v_min as a whole. An alternative would be writing float literals or declaring local floats, but that adds noise when plain widening already gives the right result.

The other classes get the same cleanup, and I have to be careful in tablero. There, alto_pieza and ancho_pieza rely on integer division. Math.floor on a result that is already an integer adds nothing, but the cast on alto_pieza/1.7 must stay, because that division produces a double. To test this, I'd seed Random and check that the positions and the speed magnitudes and signs match what the old code produced.